On the Tools > Settings > Remote Hosts > Clusters page, edits to a cluster's fields are lost. Typing in a field such as Submit Command does not enable Apply, and pressing OK does not keep the new value on the cluster configuration. Users expect an edited cluster to be saved like any other settings page.

The page builds its `ClusterConfigOptionPanel` with null for both listener arguments. Nothing reacts to typing, so Apply never lights up. On apply, the page calls `validateEntried(false, false)` and then returns whatever `onApply(m_currentCluster, true)` returns. The panel applies each changed field but probably answers false whether or not it succeeded. The page passes that straight back, so the dialog treats the apply as failed and the edit does not stick. I'm inferring the role of validateEntried's first argument from its use. It seems to request a uniqueness check on the name. Passing false skips the check even after a rename. Passing true always would reject the cluster for clashing with itself.

I'll give the panel a `KeyAdapter` whose `keyTyped` calls `enableApplyButton()`. It goes in the slot that was null, and I'll confirm that this argument is the key listener the panel wires to its fields. Validation will ask for the uniqueness check only when `isNameChanged(m_currentCluster)` is true. I'll then call `onApply` and return true, rather than trusting its return value. A test should create an LSF cluster and set Submit Command. It should dispatch a KEY_TYPED event and assert that Apply is enabled. It should then press OK and check SUBMIT_CMD through Tcl.